The export filter screen test only checks that the open schemes' states appear. It never checks how the form reads. Each numbered step should carry its "Select …" label beside it, and the chosen season, scheme and year should read in order. Otherwise a layout regression would pass unnoticed.

The export filter test waits for "UTTAR PRADESH" to appear, then goes straight to touching the date fields. Nothing asserts that the step numbers "1" to "4" sit beside "Select state", "Select season", "Select scheme" and "Select year". Nothing asserts that the filled values read in sequence either. The same kind of check is going into the sign-in steps for the scheme criteria screen, and into the agency dashboard test's counts and the survey form test's crop location summary. I want this screen held to the same standard.

I'll use the SignInSteps helpers: valueBeside over each step number, compared with assertEquals so a failure prints the mismatch. Then readsInOrder for "Select season", "Kharif", "Select scheme", "PMFBY", "Select year". That pins Kharif and PMFBY under their headings. These checks run right after the states wait, when the form is populated but before any date picker opens, so the picker cannot disturb the reading order.